Downloads through the API client currently write whatever body the server returns, even for error statuses like 404 or 500. The error page ends up saved as if it were the file. Failed downloads should raise an error instead. Separately, a client that is shut down should be usable again afterward.

The download function builds the request with the endpoint and its parameters. It then reads the whole body as a ByteArray and writes it over the existing contents of output, without looking at the response status. So an HTTP error response silently replaces the target with an error body. The function already deals in IOException, like shutdown which declares @Throws(IOException::class). So the natural fix is to check response.status.isSuccess() before writing and throw an IOException that names the endpoint and the status value. Checking before the write matters: output must stay untouched on failure.

Separately, shutdown closes internalClient but leaves the reference in place. getHttp probably keeps handing back the closed client, so I null it out to let a fresh one be created. Tests should pin down three things. A non-2xx response throws and leaves output unchanged. A 2xx response still writes the body. A call after shutdown works with a new client.